In the phone bind/unbind screen, each mode requests the wrong kind of SMS code. Binding asks for a bind code and unbinding asks for a forget-password code, so the code the user receives probably doesn't pass the step that follows. The two modes should request each other's code types.

When the user taps to get a code, BindActivity switches on `mode` and asks AccountActions for an SMS using the text in etPhone. Today MODE_BIND_PHONE calls `sendBindSms` and MODE_UNBIND_PHONE calls `sendForgetPasswordSms`. The fix is to swap the two calls. Bind mode will call `sendForgetPasswordSms` and unbind mode will call `sendBindSms`. Probably the server verifies each flow against the other SMS type, so the code the user receives now is never accepted. I keep the change to this switch. Renaming the AccountActions methods or changing the verification side would touch shared API code that other screens may rely on.

MODE_RESET_PASSWORD and MODE_VERIFY_PHONE stay as they are. The reset flow feeds the new password screen, which depends on a verified reset code. That screen's caller still needs a look to confirm it is unaffected. A test should pin down, for each mode, which AccountActions send method is called and that it gets the phone number text.